Dispatchers and context-handling classes still use the project's own context type, Context2, instead of Kotlin's standard CoroutineContext. So they cannot interoperate with the real Kotlin coroutine machinery. DefaultDispatcher2's dispatch and dispatchYield should accept a standard CoroutineContext.

Today DefaultDispatcher2 overrides dispatch and dispatchYield with a Context2 parameter. Both send the runnable to the same CoroutineScheduler.g call on this.scheduler, with flag 6 for dispatch and 2 for dispatchYield. The context argument is never read. The problem is only the type. Related code is moving to kotlin.coroutines.CoroutineContext: NoContext, ThrowableContextDelegate, CoroutineErrorHandler, ChildFactory and DispatchedTask. So this override has to match whatever parameter type DispatcherBase declares, or it stops compiling as an override.

The smallest fix is to change only the parameter types and add the import. The scheduler calls and their flags stay as they are, so behavior stays the same. I won't add adapters between Context2 and CoroutineContext. That would keep two context types alive, and the neighbouring classes are dropping the old one. I still need to check DispatcherBase and every caller of dispatch so they pass CoroutineContext. The Dispatchers import I'm adding is probably meant for later use, but I should check it is actually needed. A test should confirm that dispatch still passes 6 and dispatchYield still passes 2 to the scheduler.